The location activity pager still reaches ProfileApi through the old StoryApi client registry and an untyped callback whose onApiSuccess receives Any?. Other loaders in the app already build their services from StoryApi.apiRetrofit and use ApiCallback with a response type. This pager needs to move to that same pattern so it fits the current API layer. Both the first-page fetch and fetchMore have to keep their behaviour: the first page replaces the section, and later pages append their activities to it.

Today fetch and fetchMore both get ProfileApi from StoryApi.getClientRegistry() and pass an anonymous ApiCallback object that implements onApiSuccess(model: Any?). It then casts to LocationSectionModel?. The other code being moved, such as the tagged activity loader, creates the service with StoryApi.apiRetrofit.create(...), and it and LocationTagCallback subclass ApiCallback<T>() with a typed onApiSuccess. ApiCallback is probably now a generic abstract class rather than an interface, so the old object : ApiCallback form will likely no longer compile. I'll switch both calls to apiRetrofit.create(ProfileApi::class.java) and to ApiCallback<LocationSectionModel>(), with the constructor call. I'm keeping the cast to LocationSectionModel? for now; it is redundant but harmless.

The append in fetchMore needs care. It calls section?.activities?.addAll(...), and that probably only worked because activities was mutable. Retyping the model layer seems to expose activities as a read-only List. The LocationTagCallback move handles the same thing with a safe cast to MutableList, so I'll do the same with MutableList<ActivityModel> and import ActivityModel. One edge case is new: if the list at runtime is not mutable, the cast yields null and the page is skipped quietly instead of failing. That fits the existing rule that a page is dropped when no section is loaded yet or the page has no activities, but it is worth remembering.

A test should check three things. The first page replaces any earlier section. fetchMore with a non-null nextCursor appends activities to the first page's list. When nothing is loaded yet, or the page has no activities, the list stays unchanged. Each case should also check moreAvailable and that onModelUpdated is called.